When a positive approved profit rate (hdlrl) is given, getExpression returns an empty formula for many tax-type and flag combinations that have a perfectly good plain formula. The profit-rate branch only finds formulas that were written out for it. Callers with a profit rate on zzs or sbsr end up with nothing to compute. Those cases should use the ordinary formula instead. sbsr with all three flags true also needs its own profit-rate formula. A discount rate of zero should count as no discount, as it already does elsewhere.

Today getExpression turns its inputs into a single key. It adds "hd-discount-" when hdlrl is positive, discountrate is non-null, sfxsssxdyh is true and the tax type is qysds. It adds "hd-" when hdlrl is positive. It takes a discount prefix or no prefix otherwise. It then returns formulaMap.getOrDefault(key, ""). So a positive hdlrl always sends the lookup into the "hd-" keyspace. That keyspace only has entries where someone wrote one out, so zzs with no flags, or sbsr with needpayqysds true, comes back as "". The unprefixed entry for the same flags would have been right.

I want a prefixed key with no entry of its own to fall back to the unprefixed key built from the same taxtype and flags. Failing that, it still falls back to "". The other option the map suggests is to copy an "hd-" entry for every plain combination. That roughly doubles the map and lets the two copies drift apart. A fallback keeps the rule that a prefix only matters where the formula really differs. I am not stepping through "hd-discount-" then "hd-" then plain. The doc comment describes a single fallback to the unprefixed key, and chaining would hide missing entries for the combined case.

The fallback brings in a trap in the combined branch. It only checks discountrate != null, so a zero discount with sfxsssxdyh on qysds still builds an "hd-discount-" key. If that key has no entry, the lookup now lands on the plain formula and loses the profit rate. The right answer is the "hd-" qysds formula, jsjc/(1+zzsl)*qysdsl*hdlrl. So the combined branch must also require discountrate > 0. Then a zero discount falls through to the "hd-" branch, which matches "a zero profit rate or discount counts as none". I also update the comment above the condition to say both rates must be positive.

sbsr with needpayqysds, sfswzzcdzzs and sfswzzcdqysds all true does have a distinct profit-rate formula. I add sqfkje/(1-hdlrl*qysdsl) as a new constant next to the other sbsr expressions and register it under "hd-sbsr-true-true-true". That formula names hdlrl and qysdsl. calclateZss and whatever evaluates these strings probably need a look, to confirm both variables are bound when the sbsr path runs.

Null flags stay as they are. The fallback key is formatted from the same Boolean objects, so a null still becomes the text "null" and matches nothing, and the result is still "". The unboxing of a null sfxsssxdyh is untouched by this. The class comment on formulaMap and the comment above the return should describe the new fallback.

Tests should cover several cases. A positive hdlrl with a zero discount on qysds with sfxsssxdyh true must give the "hd-" formula. zzs with HD and no flags must give jsjc/(1+zzsl). sbsr with HD and needpayqysds true must give sqfkje/(1+zzsl). sbsr with HD and all flags true must give the new formula. The existing empty-string cases, a missing sbsr combination and a null needpayqysds, must still give "".